The loader and mapper code uses its own in-house future and executor types, Z3.O_2, Z3.A_2 and Z3.F_2.INSTANCE. Callers and tests therefore have to write custom completed-future classes just to feed values in. These pieces should speak Guava's ListenableFuture and AsyncFunction, and run continuations on a same-thread executor, so they fit standard tooling and tests can use stock futures.

Today ProgramResultMapper implements Z3.A_2 and returns a Z3.O_2, chaining source.load() into SourceFunction mode 1 with Z3.F_2.INSTANCE as the executor. Because loaders must return that in-house future type, the tests carry a helper, ConsentMapperTest.Done, a CompletableFuture that also implements Z3.O_2. ProgramLoaderTest borrows that helper and hands Z3.F_2.INSTANCE straight to the ab3 storage. I'm moving the public surface onto Guava. ProgramResultMapper becomes an AsyncFunction returning ListenableFuture, and it passes MoreExecutors.directExecutor() to j3.b_2.e0. I'm not writing adapters around the old types, because adapters would keep two future vocabularies alive. I still need to check that e0, AsyncLoader, cl2 and ab3 accept the Guava types. Those other files probably change along with this one.

Once AsyncLoader can return any ListenableFuture, the Done helper goes away. The tests then use Futures.immediateFuture, and ProgramLoaderTest stops depending on the other test class. directExecutor keeps callbacks on the calling thread, which is probably what Z3.F_2.INSTANCE did. The tests should keep pinning that mode 0 of ProgramLoader goes through the owner. Mode 1 should read from storage, with jl2.q() as the empty result. The result mapper should still yield the loader's value.